When a point cloud export fails, for example because the target file can't be written, the user is told nothing. The output file stays open, and the ASCII-style exporters carry on past failed writes. Failures should stop the export, show the user an error dialog naming the problem, and leave no file handle open.

Today each exporter subclass of PointExporter wraps its run in a catch that only calls printStackTrace, then stops and deregisters the process in finally. The writer (bos, or raf for LAS) is never closed on that path. The per-batch write helpers also swallow IOExceptions: they log them and move on to the next node, so a broken export looks like it finished. I'll give the base class two shared helpers. One shows an error dialog, using the main frame, the translated "export" title and the class's icon, with the exception text as the message. The other is a static null-tolerant close for a Closeable. Putting them in the base class avoids copying the same dialog and close code into every subclass.

Then the PTS, ASCII, OUSDA and LAS exporters need to rethrow from their write helpers, using UncheckedIOException or RuntimeException, so the outer catch actually runs. Their outer catch should show the error, and their finally should close the writer before stop(). SPLAT needs the error dialog and should count points only from Gaussian clouds. A test should export PTS into a folder where a directory already sits at pts.vpc.pts. It should then check that an ERROR_MESSAGE dialog mentions that name and that the process still ends.